The UI tests in MotivationTest can click a button while it is still disabled during app loading. The click then does nothing, and the test flakes or fails later. Clicks in these tests should reliably reach a control that can actually respond.

Right now `click` in MotivationTest calls `rule.onNodeWithText(text).performClick()` straight away. The `see` helper polls up to 10 seconds and idles the Robolectric main looper. `click` waits for nothing. Buttons stay off while the app loads, so a click can land on a node that exists but is not enabled. The click is swallowed, and the failure shows up later as a confusing timeout. Before clicking, I'll wait the same 10_000 ms with the same `shadowMainLooper().idle()` polling, this time for `hasText(text) and isEnabled()`.

I use exact text rather than `substring = true`. That keeps the wait aimed at the same node that `onNodeWithText` will click. `see` can't do this job, because it only checks that the node exists. The sibling test classes (ProfileTest, HomeworkTest, StartAndSignInTest, ChildrenTest) carry the same helper and need the same fix. Where a class already uses `waitUntilAtLeastOneExists`, that form fits.

One edge case remains. If several nodes share the text and only one is enabled, `onNodeWithText` may still complain about multiple matches. That is probably rare here.